The coroutine block classes, PingProbe among them, extend an unclear base type, F1.j_2. They override its cryptic members k and m, so it is hard to tell that they are ordinary suspend lambdas. The wanted outcome is for them to read as standard Kotlin suspend lambdas, with the familiar create and invokeSuspend entry points. Then maintainers can follow how each block is built and run.

PingProbe extends F1.j_2 and implements a raw Function2. Its invoke casts the result of k(completion, scope) back to PingProbe and calls m with Unit.INSTANCE. k returns a fresh PingProbe for the same host. m calls throwOnFailure and then runs the ping body. The shape is exactly the suspend-lambda pattern of create plus invokeSuspend, but the names hide that. I want PingProbe to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will rename k to create and m to invokeSuspend.

The parameter order matters. k takes the continuation first, while create takes the value first and the continuation second. invoke has to swap its arguments to match, or the call fails to compile. PingSamplesLoader, SignInErrorClearer, ConnectionCheckJob, PipelineStarter and TunnelCleanupCoroutine follow the same pattern and need the same rewrite, including any comments that mention k or m. I should still check other subclasses of F1.j_2 before relying on the base class going away. A test should check that invoke still returns the probe's result, and that each call creates a new instance rather than reusing this.